Several schedule-task operation signatures declare tcAPIException twice in their throws clauses. This affects the delegate class and its interfaces, and similar provisioning interfaces have the same problem. The duplicate is redundant, clutters the API, and misleads readers about what can be thrown. The throws clauses should list each exception once. The exception sets and the behaviour must stay the same, so callers and implementers are unaffected.

In this delegate, createScheduleItem, executeEscalationOnTask, updateITResourceParameter and updateScheduleTask each list tcAPIException twice. Java treats a repeated exception type in a throws clause as one declaration, so the duplicate has no effect on what is checked or thrown. It is noise, and it probably spread from one source into every matching signature. The fix is to drop the trailing duplicate and keep the remaining exceptions in their current order. I am not touching the method bodies. That includes the ContextManager.getContext() null check and the delegation to the bean.

I am not widening or narrowing anything, because that would change the contract for implementers. The interfaces are tcScheduleTaskOperationsIntf, the Extended variant with the contextId-suffixed "x" methods, and the provisioning interfaces that have the same pattern. They all need the same cleanup so the signatures match. Otherwise a reader would wonder whether the mismatch means something. Other implementations of these interfaces probably carry the duplicate too and still need a look. No runtime test can see this change. The check is that the project compiles, and that callers which catch these exceptions, or catch tcAPIException alone, still compile unchanged.